In this linear layout, where an image follows text, the text child and the image child next to it get the wrong height, and the image gets the wrong width, when the layout re-measures them. Both children should be sized from their own layout params and margins so the image sits correctly beside the text.

In the re-measure branch, child0 gets an exact width computed from the space left over. Its height spec comes from getChildMeasureSpec, but the child dimension passed in is getMeasuredHeight(), the parent's own measured height, not params0.height. So the text child is sized to the parent's current height rather than to its own wrap or match setting. When child1 is visible, it is measured with the parent's raw specs i and i2. That ignores its margins, padding and layout params, and can hand it the full parent width.

I'll pass params0.height to child0's height spec. For child1 I'll use an exact spec of width1, the width it was given earlier and presumably already used in the available-width math, and build its height with getChildMeasureSpec from the vertical padding, params1's margins and params1.height. That mirrors how child0 is handled. I'll keep the exact-width approach rather than the raw-spec reuse the current code suggests. A test should check child1's measured width equals width1 and that both heights follow their params.